The Ad Manager interstitial manager no longer matches the rest of the SDK. It still imports its load listener, logger and tracker from the old callback, logging and tracking packages, and it logs through a logValue call. The sibling controllers already use listener.AdsShowCallback, com.google.sdk_bmik.DebugLog and com.google.sdk_bmik.TrackingEventLogger. The file needs to build against those same types, with its logging and tracking behaving as before. Its backup and mediation ads also need to be readable from outside the class, the same way the primary interstitialAd already is.

Right now InterstitialAdManager pulls AdsLoadListener from callback, LogHelper from logging and AdsTracker from tracking. Its three timeout setters, setFullShowingTimeout, setAdsShowing and setParallelLoading, each log through LogHelper.logValue before they post or remove their 60_000L handler task. Nearby files have already moved to a common set of types. InterAdsController logs through logWithBoolean on DebugLog, and the other controllers import listener.AdsShowCallback and com.google.sdk_bmik.TrackingEventLogger. This manager is the odd one out. It probably stops compiling once those older packages go, and either way it goes through a different logging entry point from its siblings.

I'll rebind the existing local names with Kotlin import aliases rather than rename every use in the body. AdsLoadListener becomes an alias for listener.AdsShowCallback, LogHelper for DebugLog, and AdsTracker for TrackingEventLogger. The class body keeps its wording and the change stays small. It also follows the pattern the sibling controllers already use, where names like ScreenAdsCallback and AdsTracker are aliases onto the shared types. I'll also add an AdsLogger alias for DebugLog so this file has the same name the others use. Kotlin allows two aliases for one class, so LogHelper and AdsLogger can sit side by side. The three logValue calls become logWithBoolean, taking the same string and the same Boolean they take now, the same kinds of arguments InterAdsController passes. The message text and the timeout logic stay as they are.

I'll make backupAd and mediationAd public vars, matching interstitialAd, which is already public. The combined interstitial controller probably needs to inspect or clear these fallback slots directly. I still need to check exactly which callers read or write them. Once they're public, outside code can null them out. That's already true of interstitialAd, so nothing new for the class to guard against, but any reader should still expect null.

Aliasing alone won't cover every call site. Each use of AdsLoadListener in this file has to call methods that AdsShowCallback actually defines. Each AdsTracker call has to match TrackingEventLogger's signature. In the AdMob controller, trackAdsAction had to become trackAdsDetail, with a context passed first and an extra empty string argument. This file's tracking calls probably need the same rewrite, so I'll go through them rather than assume they line up. CoreController is still imported from core, and I'll leave it alone.

For verification, the first thing is that the module compiles with the new imports. Beyond that, a test should confirm that calling each of the three setters with true posts its timeout task, that calling it with false cancels the task, and that a logWithBoolean entry is written each time. A second check should confirm that backupAd and mediationAd can be read and assigned from outside the class.